The unlock-contact request in the contact card message row is scheduled through the project's own scheduler wrappers, `IoScheduler` and `MainScheduler`, which other popups import from inconsistent packages. It should run on the standard RxJava IO scheduler and deliver its result on the Android main thread, matching the rest of the codebase.

Right now `ContactMsgViewHolder` calls `unlockContact(body)`, subscribes on `IoScheduler.get()` and observes on `MainScheduler.get()`, imported from `iothread` and `mainthread`. Other files import classes with the same names from different packages: `uithread`, `scheduling` and `schedulers`. That makes these wrappers unreliable to depend on. The comment beside the call explains the requirement. The request has to leave the main thread, and `onNext` has to run on the main thread because it touches views and the stored message. RxJava and RxAndroid already provide exactly this through `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I use those directly rather than fixing up another wrapper.

The change is only the two imports and the call chain. The `ResultObserver` body stays the same. The popups that use the same wrappers (`AddContactPop`, `FreeGiftPopup`, `VisitedEPopup`, `ActivityInviteDialog`) need the same swap so that nothing still refers to the old wrappers. Those classes probably can be deleted afterward, once I check for any remaining users. A test should confirm that `onNext` runs on the main looper after an unlock, so updating views does not throw.